When a tracking is saved and one of its photos cannot be stored with it, for example a picked image whose content provider no longer serves it, the form closes and nothing tells the user. The loss goes unnoticed. The user should see a message that names what could not be kept, such as the photo, before the form goes away, so they can try again.

The tracking form screen collects the view model's state and reacts to created resources. It never listens for the failure notices that saving a tracking can produce. The view model probably already emits, on an `events` channel, a list event carrying the items that failed: photos, files or issues. Nothing consumes that channel, so the user never hears about them. I'll add a `LaunchedEffect` keyed on the view model that loops over `viewModel.events` and shows a long Toast built from `R.string.tracking_form_submit_error`, with the items joined by commas. A Toast suits this better than in-screen state, because the form closes right after saving and a Toast outlives the composable. Keying the effect on the view model means collection starts once, not on each recomposition. It is still worth checking that events sent just before the form closes reach the collector.

For the test, I'll go through the steps from the start on the stub server to the photo step. I'll pick a photo by answering the pending activity result with a content URI that no app serves, then save. The test waits for a Toast to appear. It then asserts, using `ShadowToast`, that the Toast starts with the error string formatted with a "photo «" prefix. That pins both the wording and that the photo is named.